In TikuResultPaidFragment, which shows the coach's paid question-bank orders, the ListView field and the fetch method are still named as if they handle unpaid items. They are called noPayList and getNoPayDatas, even though the method calls getMyOrderPaidInfo. Anyone reading the fragment next to its unpaid counterpart can easily mix the two up. The names of the list and the loader should describe paid orders so the code matches what the screen shows. Behaviour must stay the same: the same request, the same paging, the same refresh and empty-view handling.

The fragment keeps its ListView in a field called noPayList and loads data through getNoPayDatas(page, size, istop). That method asks getMyOrderPaidInfo for the stored coach_id, defaulting to 0. On the first page (istop true) it adds the results to mDatas2, hands them to the adapter, sets the adapter on the list and sets empty_view as the list's empty view. Later pages go straight to adapter.setData with false. So the code already works on paid orders. Only the names say otherwise, probably because they were copied from the unpaid fragment, and that makes the two screens easy to confuse.

I'm going to rename the field to paidList and the method to getPaidDatas. I'll update every use: the findViewById assignment, the setAdapter and setEmptyView calls, and the calls in initDatas and initMoreDatas. I'm leaving the adapter type TikuNopayAdapter and the mDatas2 field alone. The adapter is a shared class, and renaming it would spread into other files, which is more than this cleanup needs. It's worth a look later whether that adapter name still fits both screens. The method and field are private, so nothing outside this file can refer to them. The compiler will catch any use I miss.

The paging contract has to stay exactly as it is. initDatas resets currentPage to 1 and rows to 10, clears mDatas2 and fetches with istop true. initMoreDatas fetches the current page with false, and that page was advanced by the previous response. A test, if one exists, should check that pull-to-refresh still repopulates the list from page one and shows the empty view when there are no results. It should also check that loading more still appends the next page rather than replacing the list. Since this is purely a rename, I expect no change in behaviour.